When the network call fails, the loading dialog stays on screen. The user is stuck behind a spinner and only sees the "network busy" toast. A failed request should close the dialog just as a received response does, so the screen is usable again.

Today AchieveListCallback's onFailure only shows the busy toast and never touches the progress dialog. Its onResponse posts the whole list response to the event bus and also leaves the dialog alone. If the request never reaches the server, nothing ever closes the spinner the caller opened. The same gap probably exists in the sibling callbacks: order, profile, version, avatar, set-password and set-channel. They all need the same one-line fix. The screen that receives the achieve list probably also has to close the dialog itself when the data is empty.

I'll call DialogHelper.dismiss() in onFailure next to the toast. This keeps success handling unchanged, because the event-bus subscriber probably owns the dismissal on success. I'll update the class comment to match. A test should stop the backend, trigger the request and check that the toast appears and the latest dialog is no longer showing.